On a 1280x720 wide screen the app does not get the qhd surface. The qhd layout, built for 960x540, scales exactly to 1280x720, so these screens should use the qhd surface as a distinct surface type. They should not fall through to a surface that does not fit.

PMActivity keeps a surfaceType, documented as 1 = normal, 3 = large, 4 = zallavel, 5 = xlarge and 6 = qhd. A switch on it builds the matching PMGLSurfaceView, and case 6 creates the qhd one. The wide-screen case has no value of its own. The value that decides surfaceType from the screen is set elsewhere, and I still need to check that code so it yields the new value for 1280x720.

960x540 times 4/3 is exactly 1280x720, so the qhd assets need no new surface class. I'll add value 7, "qhd scaled to a wide screen", and let it fall through to the case 6 body. It then logs "Using qhd surface" and builds the same view. That beats remapping 7 to 6 before the switch, because the distinction stays visible for any later scaling logic. I'll note it in the field comment. A test should start the host at 1280x720 and check that a qhd surface is created and the qhd scene field advances. It should also check that 960x540 still reaches case 6 unchanged.